Sharing to Instagram always sends the bare video, even when the hashtag option in settings is on. The app reads the setting and then ignores it. When hashtags are enabled, Instagram sharing should go through the hashtag step. Users who turned it off should get the plain share.

In the INSTAGRAM branch of the share switch, `SysConfigUtil.readString(this, "sysconfig", "hashtag")` runs and its result is thrown away. `ShareUtil.shareFile` is then always called with an empty title and text. The setting is stored in the "sysconfig" preferences, probably by the settings screen. `PrefUtil.getString` returns null when the key is absent. Comparing `"n".equals(...)` therefore makes only an explicit "n" skip the hashtag step. A missing or any other value means hashtags are on. That default looks intended and avoids a null dereference.

When hashtags are on, I route to `addTag()`, which should probably handle the share itself afterwards, so I need to check that it does. The Answers "instagram" event is logged on both paths. A test should cover three cases: "n" leads to a direct `shareFile`, null leads to `addTag`, and any other value leads to `addTag`.